The error handler for loading filters in FiltersPresenter is called onStartError, but it handles a failure to fetch filters, not a failure to start. The misleading name makes the error path harder to read. The handler's name should say what actually failed, matching the other presenters.

In FiltersPresenter, the subscription on repository.fetchFilters() sends its errors to onStartError, together with the CallSite captured before subscribing. That method shows R.string.filters_error and logs the throwable with its message. Nothing in it concerns starting anything. It only reacts to the filter fetch failing, so "start" is misleading. ShowcasePresenter has the same generic name for its paging error, and its doFinally callback is also being renamed to describe its event. I'll rename this handler onFiltersLoadError so it pairs with onFiltersLoaded.

This is a pure rename of a private method. The lambda in the subscribe call is the only caller I need to update, and behaviour stays identical: the same string resource, the same logging, and the same CallSite. I'll check that no other references remain before building. There is no behavioural change to test. If a presenter test exists, it should still confirm that a fetch error shows filters_error.